The two private helpers that toggle between the number keyboard and the plus/minus keyboard have swapped names. The one called "gone number keyboard" actually hides the plus/minus keyboard, and the other does the reverse. Anyone reading the call sites gets the wrong idea of which keyboard ends up visible. The names should match what each helper hides, and on-screen behaviour should not change.

Right now goneInputNumberKeyboard sets numberKeyboard to VISIBLE and plusMinusKeyboard to GONE, which its own doc comment confirms. goneInputPlusMinusKeyboard does the opposite. Each name describes the effect of the other method. The callers are the single-view path that reads CURRENT_INPUT_METHOD_IS_NUMBER from the prefs, and the loop over pager.getChildAt(_index). Both branch on !_inputMethodIsNumber. Read naively, they appear to hide the right keyboard for each setting, but that only comes from the names. What they actually do is whatever the method bodies do.

I'll swap the two method names so each name says which keyboard it makes GONE, and keep the bodies and doc comments attached to the right method. Then I swap the calls in both branches of both call sites, so every branch still runs the same body it runs today. Renaming the methods without touching the callers would quietly flip which keyboard is shown, so the call sites have to change together with the names. Since the methods are private, no other file should need edits. This is purely a naming fix. Whether the preference-to-keyboard mapping is itself right is a separate question that I am not settling here.

A test should pin down behaviour, not names. With the preference false, and again with it true, it should check which of numberKeyboard and plusMinusKeyboard is VISIBLE and which is GONE. It should cover both the single view and every pager child, and the results should match before and after the rename.